The dialog classes cast the results of findViewById to concrete widget types such as LinearLayout, TextView and Button, even though the lookup is now generic. These casts are redundant clutter and produce lint warnings. They should go everywhere in the dialogs, with behaviour unchanged.

In StatsDialog.show, the tablesContainer lookup is cast to LinearLayout and the diceHistory lookup to TextView. The other dialogs do the same: MenuDialog for subtitle and menuItems, SavedGamesDialog for gamesList, and ConfirmDialog for its buttons. With a generic findViewById, the return type is inferred from the variable it is assigned to, so the explicit cast adds nothing. The generic form is probably available because of the SDK or the dialog base class in use, which I should confirm before relying on it. I drop only the cast and keep the declared variable types, so inference still yields the right type.

Runtime behaviour should stay the same. The cast still happens implicitly, so a mismatched layout type fails the same way as before. I change only assignments to a typed local. A call chained directly on the lookup, like the title setText in StatsDialog, keeps its cast, because inference has no target there. A compile plus a quick look at each dialog would confirm nothing changed.